The auth callback is written against types from the zx and model packages whose members have cryptic names, such as a body read through `response.b`. It should use the standard Retrofit call, callback and response types, with the auth models under pokermodel, so the code is readable and builds against the real libraries.

Right now AuthCallback implements d_2<AuthData> from zx, takes b_2 and z_2 for the call and response, and gets the server's AuthData through `response.b`. If that is null, it clears accessToken and refreshToken and reports code 0, the same as for a failed call. Those zx names are unclear, and the models live in a bare model package. I want them to map to retrofit2.Call, Callback and Response, with AuthData and BiEvent moved to pokermodel. I import the Retrofit types under the existing aliases b_2, d_2 and z_2. That keeps the class declaration and the onResponse and onFailure signatures as they are, so only the imports and the body access change. Renaming every use is a cleanup I can do later.

`response.body()` returns null for an empty or non-successful response, so the null branch still clears both tokens and reports 0, and a test should pin exactly that. A second test should check that a populated body still takes the success path. JoinTableCallback needs the same import and body() change. PokerSession has to move to the real Gson calls (toJson, parseString, addProperty, has) and to the ApiInterface in pokerapi.